On the scan-to-pay screen, a user can pick a coupon (for example "10元券", usable from 30 yuan) while the amount is 50 yuan, then lower the amount to 20. The "立减10.0元" discount stays on screen and the order is placed with the coupon still applied, even though the amount is now under the coupon's threshold. When the amount changes, a previously chosen coupon should be dropped. The discount line should clear, and the order should ask for the full 20 yuan.

When the price changes, ScanPayActivity recomputes which coupons apply by calling mPresenter.getVaildCouponsReq with mCouponList and mPrice - mOtherPrice. It does nothing about selCouponIdx. That index points into the list being rebuilt, so after the rebuild it can refer to a coupon that no longer qualifies, or to a different entry altogether. The discount text and the order still use the old choice. I could try to find the old coupon again in the new list, but the best-activity result already handles its own stale choice by dropping it. The simpler and more consistent rule is the same here: if selCouponIdx >= 0, reset it to -1 and call refreshDiscount() before requesting the new valid list, so the user chooses again from fresh data. This also covers amounts that go up. The choice is dropped then too, which I accept because the index is meaningless after the rebuild. With no selection the branch does nothing.

The test inserts a coupon bag entry whose pointPayFullMoney is 3000, which I take to mean 30 yuan in cents. It picks that coupon at 50 yuan and asserts "立减10.0元". It then sets edit_price to 20 and idles the looper for a second so any debounce settles. It checks that txt_dicount is empty, then pays and checks that the order's wxPay is 2000.